The screen tests for stickers and for filters each repeat the same setup: a colour constant, a ShareActivity field, opening the share screen on a photo, pressing a button and fetching the fragment, plus a click helper. Share this setup so new screen tests stay short and consistent.

StickersFragmentTest and ImageActivityTest both declare the same COLOUR and an activity field. Each builds a ShareActivity on "in.jpg" of that colour, only at a different size. Each then presses a button, idles the main looper, and casts whatever sits in R.id.container. Their click helpers differ in one way: stickers idles the main looper, while filters calls settle(). I'll move COLOUR, the activity field, an open(button, width, height) helper and a click(screen, id) helper into the Screens base class. Both tests then shrink to a cast and a delegating call. I keep their local click(int) wrappers so the test bodies don't change.

The shared click uses settle(), so stickers clicks will settle rather than only idling the looper. I still need to check that settle() covers the looper idle, so that the sticker tests keep passing. MainFragmentTest also declares its own activity field, which would hide the inherited one, so I drop it there. COLOUR and Color also go from the stickers test.